Many activities use a private method named removeFromStack for work that has nothing to do with the back stack. In the search screen it runs a search. Misleading names like this cause confusion and bugs when people read or change the code. Each should be renamed to say what it actually does.

In the search activity, removeFromStack reads et_search, strips spaces with CommonUtils.removeSpaces, and calls searchKeyword only if the result is not empty. It is called from two places. One is the Enter key-down handler, which returns false so the key event goes on to its default handling. The other is the tv_search click, which is throttled to 1000 ms. Both places then hide the keyboard. The name suggests something about activity stack management, but the method only runs a search. A name like searchInput matches the doc comment above it, so I will use that.

This is a pure rename. Behaviour, call order and the empty-input guard all stay the same. The same misleading name appears across many other activities, each doing something different. There is also a public adapter getter in BaseListActivity, so any subclasses calling it need updating too. Comments that mention the old name need fixing as well. No new test is needed beyond the build passing. An existing check could confirm that whitespace-only input triggers no search.